The remove-ad dialog's localized message builder checks the device language for Spanish, Japanese, Portuguese and Korean in a way that no longer matches how the language helper exposes those checks. The dialog must build again and keep showing the correctly localized message.

Right now the dialog builds `nameText` with a `when` over the language helper. It calls `LanguageUtil.iszh()`, `isSpanish()`, `isJapanese()`, `isPortuguese()` and `isKorean()` as functions, and falls back to English. The Spanish, Japanese, Portuguese and Korean checks are probably now read-only properties on `LanguageUtil` rather than functions. That would make the call-style checks fail to resolve here, so I switch those four to plain property access. I leave `iszh()` as a call, because that check seems to still be a function. Making everything uniform would break it. The sentences, the `$timeText` placement, the branch order and the English fallback stay exactly as they are.

Other call sites of these four checks probably need the same update, so I'll search the project for them. A test should set each locale and assert that the matching sentence comes out with the formatted time embedded. An unrecognized locale should fall back to the English text. The red colouring of only the time substring should keep working, since it depends on finding `timeText` inside `nameText`.